Several tests in ProfileJobsTest begin the same way: start the test server, launch an AppDriver under a job name, and play a step file from start/steps. Each test spells this out by hand, with small differences. Some keep the launched driver in the app field and some throw it away. Adding a new profile job means copying the boilerplate again, and it is easy to drop the server start or lose the driver a later check needs. I want every test to start its app the same way, with the driver always kept so any test can inspect the screen afterwards.

Right now the after helper calls AppDriver.server(), builds a new AppDriver(name).launch(), stores it in app, and plays start/steps/signin.steps. Then it opens the side menu and runs the extra steps. Other tests repeat the same start-up inline. galleryPhotoBecomesTheProfilePicture and digiLockerLicenceIsImported chain server, launch and play into a throwaway driver and keep only the returned log. drivingLicenceIsUploadedThenShownAndShared and vehicleRcIsUploadedViewedSharedAndDownloaded assign app first, because they later call app.screen() and sharesAnImage(). The step-file path prefix and the server call appear in each copy.

I'll pull the sequence into one private helper that takes the job name and the step file name. It starts the server, launches the driver into the app field, plays "start/steps/" plus the file name, and returns the played log. after then uses it for signin.steps before its menu tap. The four tests collapse to one line each. I prefer this to making after more general. after always taps side_menu_btn and waits 1500 before returning a screen, and the step-file tests want the log from play, not a screen.

One change in behaviour comes with this. The gallery-photo and DigiLocker tests will now leave their driver in app, where before the field was not set by those tests. That is harmless and consistent. I should still check whether any teardown in the class relies on app, since it will now see a driver in those two tests too. The helper is also called once per test, so server() still runs exactly once per launch, the same as today. Step files keep living under start/steps, and callers pass only the bare file name.

The tests themselves pin this down. Each should pass unchanged: the snackbar and "You have not added…" assertions on the returned log, and the app.screen() checks after upload. That shows the helper returns the same log that play returned and leaves app pointing at the launched driver. Anything else in the project that copies this start-up pattern probably deserves the same treatment, but it needs a look first.